After a contact upload finishes, the app still treats the upload as running. The "uploading" state is set again on completion instead of being cleared. Ending the upload also triggers an extra round through the upload-end handling. Finishing, whether it succeeds or fails, should cleanly mark the upload as no longer running.

In the handler's 1002 case, after the dialog work, the code calls resetUploadState(). Going by the comment there, that sends another 1002, so the 1002 case runs a second time. The loop only stops because progressDialog is already null on the second pass. Separately, finishUpload sets AppConfigUtil.setContactUploading(true), the same value set when analysis starts. So a finished upload, successful or not, leaves the flag saying an upload is in progress. Any later check of that flag would probably think an upload is still running.

I'll set the flag to false in finishUpload before branching on event.isSuccess(), so both outcomes clear it. In the 1002 case I'll stop the uploader directly, with a null check, and set progressDialog to null. That gives the same end state without posting another message. I'm not routing it through resetUploadState, because that is what posts the extra 1002. A test should check that the flag is false after both a success event and a failure event, and that handling one 1002 does not queue another 1002.